The profile screen's view binding still wires its four clickable views (avatar, back, bind phone, gender) to one-off listener classes, each named after its view. The other screen bindings are being moved onto one shared naming scheme for click listeners. The profile binding should use the listener classes the project now relies on, and every one of those taps must still reach the activity's `OnClickView` handler exactly as it does today.

Today the binding creates four separate listener objects, one each for `iv_avatar`, `title_back`, `ll_bind_phone` and `ll_gender`, all built with `(this, target)`. Every one of them is registered against the same `OnClickView` method. That means the per-view classes probably differ only in name: each forwards the clicked view to `target.OnClickView`, which then branches on the view id. I'm moving the binding onto the numbered profile listeners so it matches the pattern the other bindings are adopting. I'm not folding everything into a single lambda, because the other bindings keep a small listener class per slot, and consistency is what's wanted.

Avatar and gender will share the same listener class. That is only correct if that listener passes the actual clicked view through rather than a fixed one, so I need to check its body before relying on it. The view fields `viewAvatar`, `viewTitleBack`, `viewBindPhone` and `viewGender` stay as they are, so `unbind()` still clears all four listeners. The old descriptive classes will likely need to be removed or renamed so nothing else points at them. A test should tap each of the four views and check that `OnClickView` receives that same view. It should also check that, after `unbind()`, none of them still holds a listener.